The in-app mobile login test sometimes taps the like button too early. The video tab's pager can show a page before the feed has answered, and that page has no video on it. The test then clicks a like that does nothing useful, or it fails outright. The test should wait until the first page actually shows the video, so the sign-in flow is reliably exercised.

Right now likeAndChoosePhone fetches the DetailFragments pager once, before waiting. It treats the pager as ready when its child fragment manager holds exactly one fragment. That condition can be true while the page is only a placeholder shown before the feed's response arrives. The like button (R.id.p8) on that placeholder isn't on the video's page, so clicking it doesn't open the login as the test expects. Counting fragments is the wrong signal. The real signal is whether the video's content is on screen. The test feed's video carries the text "Sunset", so I'll wait until the pager's view exists, is shown, and TestServer.texts of that view contains "Sunset".

I'll also stop holding onto the pager from before the wait. Probably the MainFragment or its DetailFragments can be recreated while the app settles, and a stale reference would point at the wrong view. I'll add a small helper that looks the pager up fresh from R.id.i2 on each poll and again when clicking. The null check on getView covers the time before the pager is laid out. The rest of the flow stays as it is: clearing WINDOWS_VISIBLE, waiting for the login page, and picking the phone item. The test still needs to end on a FullScreenMobileInputFragment.